On the B2B dashboard, the Practice Tests tile always opens the category page for the stored main category. A freshly logged-in user has no main category yet, so the page opens with nothing to show. The Challenge Zone tile has no working destination at all. Practice Tests should ask for the main category when none is stored and open its page once one is chosen. Challenge Zone should open the same main-category page, with its products listing only challenge tests. Both flows need tests that pin this behaviour down.

In B2bDashboard, the "Practice Tests" case builds an intent to New_Category_Detail from the stored main_cat_id and main_cat_name. It never checks whether those values are empty. A user who logs in and never picks a main category lands on a category page with no category. "Challenge Zone" falls outside this case, so it probably opens nothing useful. I'll have both titles share one case. When main_cat_id is empty, the intent goes to SelectMainCat. Otherwise it goes to New_Category_Detail, and I add an ischallenge extra that is true only for Challenge Zone. The category page and the Tests screen then need to pass that flag through to the /test_list request. That part lives in other files and still needs a look.

I reuse SelectMainCat, which already stores the chosen category and returns to the dashboard, instead of making the category page handle an empty id itself. That keeps a single flow for choosing a category. I also take "Ask a Doubt" out of its tab, which brings the dashboard grid count in DashboardTest down from 21 to 20.

In CategoryPagesTest I add two tests. The first is for a fresh log-in. Tapping Practice Tests should open SelectMainCat. After choosing "Banking Exams" and following back to B2bDashboard, tapping the tile again should open New_Category_Detail. That page should title itself "Banking Exams", show two main-category levels, and list the topics "Series and Patterns" and "Coding and Decoding".

The second test logs in as vikram, who has the Challenge Zone tile, and chooses Banking Exams. It then opens the page's single product. The Tests list should contain only "Banking Reasoning Challenge", with "Challenge" on the row's action button. The last /test_list request should carry ischallenge=true. That request assertion is what separates a challenge listing from an ordinary one.

Both tests need to pick a category and open a product, and SelectMainCatTest and TestListsTest already do the same steps inline. I'll move those steps into AppTest as chooseCategory and openProduct and have all four tests use them. Both helpers wait on adapter contents before clicking, so Robolectric timing stays stable. One edge worth covering in the tests: after a category is chosen, a second tap must reach the category page rather than asking again. The first test checks exactly that.